In the commodity library screens, the boolean passed to the search and load methods is misnamed. In the activity it is called `showDialog`, even though the waiting view shows either way. In the fragment it is `isSearch`, even though load-more also searches. In both, the flag really picks whether results replace the list or append a page. The parameter should say that, and the docs and comments should match.

In the activity, `searchGoods(showDialog)` builds `listRequest`. It sets the key, `orderField` and `categoryCodes`, resets `start` to 0 when the flag is true, and calls `loadGoods(showDialog)`. `loadGoods` calls `waitingView.show()` with no condition and then posts the request. On a non-empty result the flag chooses between `goodsList = data` and `goodsList.addAll(data)`. So the name `showDialog` says nothing about what the flag does. The fragment has the same pattern under the name `isSearch`. There, `onLoadMore` sets `request.start = goodsList.size()` and calls `searchGoods(false)`, so a false value is also a search. The name is misleading there too, and its load-more comment mentions `isSearch`.

I am renaming the parameter to `refresh` in both classes. That matches what it means: a fresh first page that replaces the list, against a page appended to it. I am not splitting the flag into two parameters, because nothing depends on it except the reset of `start` and the choice between replace and append. This is a rename only: every branch and assignment stays as it is. The Javadoc and inline comments that mention the old names change with it. That does not include the note that the first load from `initViews` passes false with an empty list, which names neither. No test should see any change in behaviour. The call sites pass positional booleans, so they compile unchanged, though they are still worth a quick look.